Every visit-purpose request on the set-visit-purpose screen spins up a brand-new Volley request queue, and each queue keeps its own worker threads and cache. Repeated fetches therefore pile up resources and hold onto the activity. Requests should reuse one long-lived queue instead.

Right now the fetch method in SetVisitPurpose_Impl builds a StringRequest, turns caching off with setShouldCache(false), and then calls Volley.newRequestQueue(setVisitPurposeActivity).add(...). Each call creates a fresh RequestQueue with its own dispatcher threads. That queue is never stopped, and it keeps a reference to the activity context. Every repeated fetch leaks another queue, and the activity can't be collected while those threads live.

I'll keep a single private static RequestQueue on the class. I'll create it lazily the first time it's needed, from setVisitPurposeActivity.getApplicationContext(), so it is tied to the application rather than to one activity instance. A static field holding the activity context would make the leak worse, which is why it has to be the application context.

Two limits of this approach. The lazy null check isn't synchronized, but this is probably only called on the main thread, so that's acceptable. Other classes likely create their own queues too; that needs a look, but it's outside this file.

A test should confirm that two consecutive calls add their requests to the same queue instance.